The view binding classes, such as FragmentSalesTrendBinding and its siblings, repeat the target type on every child lookup: the declared type and an explicit cast to the same type. That is redundant noise and makes each lookup harder to read. Linters also flag the casts as unnecessary. I want every child-view lookup in these binding classes to read as a plain typed assignment, with no repeated cast. Behaviour must stay exactly the same. A missing id must still be reported the same way, and a wrong view type must still fail at the same lookup.

Right now each block in the missingId section of FragmentSalesTrendBinding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type (RecyclerView, TextView, LineChart, RoundImageView, LinearLayout). It then breaks out of missingId when the result is null. The cast repeats the type already written on the left of the assignment. Dropping it only compiles if findChildViewById is generic over the returned view type and the type is inferred from the assignment target. I'm fairly sure it is, but I should confirm the signature before touching all the callers.

Behaviour should not move. With a generic return, the compiler still puts a checked cast at the assignment, so a tag that doesn't match the declared type still throws ClassCastException at that lookup. The FragmentSalesTrendV1Binding comment says the same, and it stays true. Null still goes through the assignment, so the null check and break missingId keep working. Lookup order, and so which id gets named when several are absent, doesn't change. Some lines are not child lookups and must keep their explicit casts, such as the (NestedScrollView) rootView cast in the V1 binding. The include lookups that go through a nested binding's bind method also stay as they are. So I'll only strip casts wrapped around findChildViewById.

The same pattern runs through FragmentSalesTrendV1Binding, BasePrizeViewBinding, ProductLibraryTopViewBinding, and probably other binding classes. I'll update them all together so the style stays consistent. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id still reports the first absent id, and that a view with a mismatched type still throws ClassCastException rather than being reported as missing.